MainPagerAdapter extends and overrides members with unclear names like OooOOOO, OooO0o0 and OooOo0 instead of the real androidx pager adapter API. This makes the home pager hard to read and maintain. It should use the standard FragmentPagerAdapter, FragmentManager, getCount and getItem names.

Today MainPagerAdapter extends androidx.fragment.app.OooOOOO and takes an androidx.fragment.app.OooOO0O in its constructor. It overrides OooO0o0 to return fragments.size() and OooOo0 to return fragments.get(i). The constructor adds the pages in a fixed order, so their positions follow that order. The behaviour is fine. The problem is that nobody can tell from these names that this is a FragmentPagerAdapter, or which override is the count and which is the item lookup. I am switching to FragmentPagerAdapter, FragmentManager, getCount and getItem, the same way I am doing it in FragmentTabsAdapter. I am not adding wrapper aliases, because the overrides have to match the real superclass methods anyway.

The bodies stay as they are. getCount still returns the list size, and getItem still throws IndexOutOfBoundsException for an index outside the list. Callers that construct this adapter probably pass a FragmentManager already, but that still needs a look. A test should check that getCount matches the number of pages added and that getItem(i) returns pages in the order they were added.